The crop result handlers cast the incoming activity result to a `ParcelableState` class. The two handlers import it from different packages, and they read its fields under different names. They should take the standard AndroidX activity result type that the result launcher actually delivers. Then a successful uCrop crop still saves the cropped image, and the handlers no longer depend on that ad hoc class.

In kind 0, `CropResultHandler.invoke` casts its argument to `result.ParcelableState` and reads the public fields `resultCode` and `data`. If the code is -1 (RESULT_OK), it pulls the uCrop "com.yalantis.ucrop.OutputUri" extra and launches `SaveImageTask` on the scope. In its default case, `CropResultHandler2` casts its argument to an `f.ParcelableState` whose fields are named `b` and `c`, and unlike kind 0 it also handles result code 96. Two copies of one concept is the problem. The launcher most likely hands over an `androidx.activity.result.ActivityResult`, and a cast to a separate class would probably fail at runtime. So I am switching both handlers to `ActivityResult` and its getters `getResultCode()` and `getData()`, rather than unifying on one of the local classes.

The logic stays the same. A non-OK code, null data or a missing extra still schedules nothing, and the null-parameter check on "result" stays. I still need to check whether any callers construct `ParcelableState` directly, and whether those classes can then be dropped. A test should pass an `ActivityResult` with -1 and an intent carrying the extra, and assert that the save is launched. It should also cover a cancelled result and a null intent, and assert that nothing is launched.